Several test doc comments open with internal tracking labels such as "Mixin group 8", "SH2", "Group 21", "LG4" or "Job 94". Outside the planning notes they point to, these labels mean nothing to a reader. Each comment should describe only the behaviour its test checks, so the tests read on their own.

In CobblemonJobsTest, three doc comments lead with planning tags. One is "SH2 and mixin group 10", one is "Mixin group 8" and one is "Mixin group 10, Spawn Alerts". The same habit shows up in BattleAndSkinHooksTest ("Group 8, arena", "Group 1, custom skin" and others) and in LoupGarouVoteTest ("LG2" to "LG6", "Job 94"). These labels tie the tests to a grouping a future reader can't look up. The useful part of each comment is the sentence after the colon, which already states the behaviour.

I'll drop only the leading tag. Where a descriptive label follows it, such as "Spawn Alerts", "Arena" or "Tournament", I keep that label and capitalise it, since it still tells the reader which feature the test covers. Otherwise the first word of the remaining sentence gets a capital letter. The test code and method names stay as they are. This is a wording-only change, so no new test is needed. The existing tests should simply still pass. Other test files may carry the same tags and probably need the same cleanup.